The watch-ads dialog is not wired to its dependencies correctly. The injection code for `WatchAdsDialog` writes to field names the dialog does not use. The subscription repository is fetched and then thrown away. As a result, the dialog either fails to build or opens with uninitialised members that crash on first use. Every dependency the dialog declares should be populated when it is attached.

In `HiltFragment`, the `WatchAdsDialog` branch pulls each dependency from `SingletonComponentImpl` and assigns it to a field on the dialog. The targets are names like `adsController`, `providerChooser`, `billingManager`, `syncCoordinator` and `preferenceStore`. The dialog's Kotlin fields are probably called `adsManager`, `adsProvidersManager`, `inAppHelper`, `addFreeTimeButtonCounterHelper` and `prefUtils`, so these assignments don't line up. The `subscriptionRepositoryProvider` result goes into a local `SubscriptionRepository` and is never stored, so `promoManager` never gets set. The code also writes `dialog.analyticsTracker`, but the dialog has no such field. I'll add an `@Inject lateinit var analyticsTracker: TrackingUtils` to the dialog.

I'm keeping the provider calls as they are and only retargeting the assignments. The provider names are odd, but the types they return are what each field expects. Renaming the component would ripple further. Java writes to these fields directly, so each needs to be visible as a field. On `BaseUserDialog`, `analyticsHelper` is a nullable `var`, so I'll mark it `@JvmField`. The other field names still need checking against the Kotlin declarations.

A test should attach `WatchAdsDialog` and assert that every injected member is non-null, `promoManager` in particular.